The comment "view all" binding does not line up with the item field its base label binding declares. It stores and reads the item under another name, so it may not build, or the comment-count text may not follow the item that is set. Both need to use the base class's field.

Right now `setItem` calls `updateRegistration(0, Item)` and then stores the value in `this.item` before it sets dirty flag 0x1. `executeBindings` later reads `this.item` and, when the 0x3 mask is dirty, builds the count text from it. The base class `LabelBinding` probably declares this field as `mItem`. If so, `item` either fails to resolve or points at a different field from the one the base class and its callers use. I will switch both the write and the read to `this.mItem` so they agree with the base class.

I could declare a separate `item` field in the subclass instead. That would hide the base field, though, and anything reading the base field would see a stale or null value. The order stays the same: register first, then assign, so the change listener still moves from the old item to the new one. A null item still counts as 0. The other binding classes are being aligned with their base class field names in the same way, and I still need to check the rest.

A test should set an item with 12 comments, run the bindings and expect "查看全部12条评论". A null item should give the text for 0. After the item is replaced, only changes to the new item should mark the binding dirty.